The login handler deserializes the whole request body before any session exists, and it rebuilds objects of any class the client sends. A login only ever carries a String name and a password. It should refuse every other class before building it, while the normal invoke path keeps working as it does now.

Today PZip.deserialize opens an ObjectInputStream over the bytes and calls readObject with no limit on which classes it will build. Http.readObject simply passes the data through to it, and JavaRpcBean's login path casts the result to Object[]. That means a class the client picks gets its readObject hook run before the login is ever checked. I want the caller to decide what may come in. So PZip gets an overload that takes an ObjectInputFilter and applies it with setObjectInputFilter when it is not null. The old single-argument form delegates with null, so its callers behave exactly as before. Http.readObject takes a filter too.

The login passes a filter allowing java.lang.* and rejecting everything else. Before relying on it I want to confirm that this pattern lets the Object[] array itself through. The invoke path passes null for now, because its arguments can be of any type. A test connects with a custom Serializable password whose readObject sets a flag. It should assert that the connect fails and that the flag stays false.